The network models name the two arguments of their failure callbacks inconsistently: some say message then code, others code then message, or use names like result or codeString. That is misleading when reading or wiring callbacks. Every model's failure override should use one clear, shared naming for message and error code.

In UpdateJoinModel, both request callbacks override onFail(String msg, String code) and forward the pair unchanged to requestCallBack.onFail. Here the order already matches, message first and code second, so nothing is wrong at runtime. Across the other models, though, the same override is written as (code, msg), (result, message) or (codeString, message). Java passes arguments by position, so these names say nothing true about the values and invite a swap by someone who trusts them. The goal is one convention, msg then errorCode, which probably matches the base callback's own signature. That is worth checking before I rename anything.

For this file it is a pure rename of code to errorCode in both overrides and in the forwarding calls, with no change in order or behaviour. The same rename goes across QuestionModel, UserCenterModel, MyMessageModel, Room_Info_Model, ChangePwdModel and the rest. Those that forward to onFailCallBack keep that target. There is no logic to test beyond the build compiling. A useful check is that a failure still reaches the caller with the message in the first slot and the error code in the second.